In the portrait open-live tools container, the first-use hint and the music hint are driven by delayed timers. When those timers fire, their callbacks run off the Android main thread. This can make the hint UI updates crash or misbehave. The callbacks should always run on the main thread.

Right now firstHintTimer and musicHintTimer are built with Observable.timer(delay, TimeUnit.MILLISECONDS) and then subscribed to straight away. The two-argument timer emits on RxJava's computation scheduler, so each accept(Long) callback runs on a background thread. Those callbacks probably show or dismiss hint views. Touching views off the main thread risks CalledFromWrongThreadException or flaky rendering, which is the likely cause of the problem.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe. The delay still runs on the computation scheduler, and only the delivery moves to the UI thread. I could instead pass a main-thread scheduler straight into timer. Keeping the delay off the UI scheduler and switching with observeOn is the more usual pattern, and it leaves the timer calls unchanged. I still need to confirm the AndroidSchedulers import is in the file.

Disposal through the stored Disposable fields should work the same as before. I should also check that no other timer in this class has the same issue. A test should assert that each hint callback runs on the main looper.